The stream watcher's coroutine class, which covers the loading flag, the media upload state, the private call button and the performance check, is written against short type names such as r69, ep3, zn1, zn9.a, dq1, ek6, ms8 and wb3. Nobody can tell from them what the class extends, what it receives or what it emits. That makes the code hard to review and risky to change. The same names appear in the sibling coroutine classes, and those are being cleaned up in the same pass. The types should read as the standard Kotlin and kotlinx.coroutines types they are, and behaviour must stay exactly the same.

WatchStreamCoroutine2 is a two-argument coroutine lambda that picks its body by variant. Variant 0 emits the boolean flag as the loading state. Variant 1 updates the media upload UI state with a compare-and-set loop. Variant 2 collects a flow to start a private call from the button. Variant 3 runs the performance check before the view mode changes. The logic is readable, but every type it touches has a name that tells me nothing. The class extends r69 and ep3. Completions are zn1, the unit value is zn9.a, the scope is dq1, and the loading state is cast to ek6 and then to ms8 before emit. The response in variant 2 is cast to wb3.

Going by how each one is used, the meaning is clear enough. r69 is built with super(2, completion) and overrides create and invokeSuspend, so it behaves as SuspendLambda. ep3 supplies invoke(p1, p2), which is Function2. zn1 is the Continuation passed through create. zn9.a is the Unit singleton fed into invokeSuspend. dq1 is the CoroutineScope in the first slot. ek6 is the type read from loadingState.value, which reads as a StateFlow. ms8 has emit and is the target of the compare-and-set, so it is MutableStateFlow. wb3 is wrapped by hc3 and collected, so it is Flow.

I plan to swap each name for the real type and add the imports: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and the Flow, MutableStateFlow and StateFlow types from kotlinx.coroutines.flow. I considered adding typealiases that map the short names onto the real types. That would leave every use site as unreadable as it is now, so direct substitution is better.

I am leaving alone the names whose meaning I have not pinned down: eq1.COROUTINE_SUSPENDED, c6i.b, hc3, and the casts on the button path. Guessing at those would risk a wrong signature, and they can be handled in a later pass. The same substitution is going into DiscoverLivestreamCoroutine, MessageSendCoroutine, PreferenceReader and FavoritesScrollLoader. Other classes probably need it too, and every file that still refers to r69 or the other names needs a look so nothing is left half-converted. I will keep the create signatures matching whatever nullability each class already uses.

This is a type-level change only. The constructors keep their argument order. The variant-3 constructor still fixes variant to 3. invoke still dispatches on variant and calls create before invokeSuspend. The flag is still the value emitted in variant 0. The compare-and-set loop in variant 1 still rereads the current value on every pass. One detail to keep: in variant 0 the loading state is cast to StateFlow first and then to MutableStateFlow before emit, so both casts have to stay correct. If loadingState is ever a read-only StateFlow, that emit cast would fail at runtime. It fails the same way today, so nothing changes there.

For verification, the first requirement is that the project compiles with no leftover references to the old names in the converted classes. Behaviour tests should pin down the following. Variant 0 emits exactly the flag value into loadingState. Variant 1 leaves the upload state as not-delivering when the MediaWork is not SUCCESS and as DELIVERING once it is SUCCESS. An update made concurrently with the swap is kept and not overwritten. Variant 2 still wraps the response flow with PrivateCallButtonFlowLambda and collects it with PrivateCallButtonCollector. A fresh instance from create starts at label 0.